In the webshop contact details form, the fields that hold the localized hint text for the contact and shipping inputs have names like name, email, street, city and country. From the name alone they look like the customer's actual data, not the label shown as a hint. In the cart serialization, the local that builds the joined variation label values is called itemsName, though it holds variation values and not item names. This makes the form code easy to misread when working on it. The names should match what each value is, with no change in behavior.

Right now setLabels fills nine String fields (name, surname, email, telephone, street, postcode, housenumber, city, country) from getLanguageString with the catalog_order_contactdetails_label_* keys. Each setXxxEdit method then passes one of them to setHint on its UAEditText. Two fields already follow a clearer convention, remarksLabel and discountCouponLabel. The other nine break it, and next to tempUser lookups and edit fields like nameEdit and shippingStreet, a bare "name" or "street" reads like user-entered input. That ambiguity is the real issue. Someone could easily read email, meaning the localized hint string, where they wanted the customer's email.

The fix is to rename those nine fields to match the existing Label suffix: nameLabel, surnameLabel, emailLabel, telephoneLabel, streetLabel, postcodeLabel, housenumberLabel, cityLabel, countryLabel. I'm following remarksLabel and discountCouponLabel because the class already uses that pattern. Adding a third naming style, such as a hint prefix, would make things worse. I also considered dropping the fields and calling getLanguageString inline in each setter. That would change when the strings are looked up, which depends on setLabels running before the setters. I want a rename with no change to ordering, so the fields stay.

In the order-building loop, itemsName starts as null and is reset to an empty string for each item. It collects each selected variation's label values, with ", " between variations and between labels. The result goes under VARIATION_NAMES_TAG. The comment above the loop describes it as joining variation label values, so variationNames fits both the tag and the comment. The loop bounds and separator conditions (j > 0, and k less than the label count minus one) stay exactly as they are. Only the identifier changes.

Every use has to move together. That means the declarations, each setter's setHint call, and the assignments in setLabels. In the loop it's the declaration, the reset, the three concatenations and the put. These are private fields and a local, so nothing outside the class can refer to them. I still want to search the class for any other read of the old bare names, because an unrenamed use would fail to compile. That failure is helpful here. The real danger is a local or parameter with the same short name hiding a field, such as a local "email" in a method that builds the JSON payload. If one exists, it should not be renamed, since it probably holds real user input and not a label.

The edge cases are limited to keeping behavior the same. An item with a single variation and a single label still gives just that value with no separator. Multiple variations still get ", " between them. The initial null is overwritten before use, as before. Hint text is still whatever getLanguageString returns, and a null is passed to setHint unchanged.

A test is mostly there to confirm nothing changed. The hints on each contact and shipping edit should equal the matching localized label. The serialized item object should still carry the joined variation values under VARIATION_NAMES_TAG, for example "L, Red" for an item whose labels have the values L and Red. A build that compiles cleanly covers most of the risk, and a quick run through the form confirms the hints still show up.